Many Toast calls pass a bare number as the duration: 0 in most screens, 1 in the delivery-range screen. Readers have to know what those numbers mean, and the Handler inside MainActivity even needs a comment to explain that 0 means the short duration. Android lint probably also flags these calls because the parameter expects one of the Toast duration constants. Every Toast call should state its duration by the named constant. Each message must keep exactly the length it shows today, so users see no difference and the code reads clearly.

Across MainActivity, Toast.makeText receives a literal 0 as its third argument. This happens in the address-selection fallback, the empty query-history case, the invalid tracking-number case, the order Handler's four result cases, the province/city/district validation on both sender and receiver, the no-network branches before opening MyOrderActivity, SubscribeActivity, DeliveryRangeActivity and the other screens, the "运费查询功能暂未开放" notice, and the QQ-login password-change notice. RegisterActivity and MyOrderActivity also pass 0. DeliveryRangeActivity passes 1 for its "请选择省市" prompt. The values work, because Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Still, nothing in the call shows which one is meant.

The root problem is readability, plus probably lint's constant check on the duration parameter. The Javadoc on mHandler shows the cost. It spends a sentence explaining that "The duration argument 0 is Toast.LENGTH_SHORT", and that sentence only exists because the code doesn't say it. Once the constant sits in the call, the sentence is redundant. I'll trim it and keep the part about the Handler being created on the UI thread so handleMessage can show Toasts, since that is still true and useful.

I am not going to add a helper such as a showShortToast method on BaseActivity, though the many repeated calls invite one. That would reshape every call site and mix a refactor into what should be a plain substitution. It would also hide the DeliveryRangeActivity case, which deliberately uses the long duration. Swapping each literal for its named constant keeps every line's behaviour visibly the same and keeps the review trivial.

The main thing to get right is the mapping. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG. I must not normalise the DeliveryRangeActivity prompt to short just because most calls are short. That would change how long users see that message. I'll touch only the duration argument. The message strings, the contexts (getApplicationContext() in most places, RegisterActivity.this and MyOrderActivity.this elsewhere) and the surrounding control flow stay as they are. That includes the setNetWork() calls that follow some toasts and the MobclickAgent event in the order-success case. In RegisterActivity the call wraps onto a second line before .show(), and I'll keep that structure.

Beyond MainActivity, DeliveryRangeActivity, RegisterActivity and MyOrderActivity need the same treatment in this pass. Other activities and adapters may still pass literal durations, so I should search the project for makeText calls whose last argument is a number rather than assume these four files are all of them. No imports change, because every file already uses Toast.

Since LENGTH_SHORT and LENGTH_LONG equal 0 and 1, runtime behaviour is unchanged. A test cannot see a difference in duration, and automated testing of toast length is awkward anyway. The useful check is static. Lint should report no wrong-constant warnings on Toast.makeText in these files, and a search for makeText with a numeric duration should come back empty. A quick manual pass is still worth doing: trigger the empty-history toast, the invalid-number toast and the delivery-range prompt, and confirm the first two stay short and the last stays long.